In the family members list, tapping a relative should open the application buttons under that row and close any other row's panel. Tapping the same row again should close it. Today the wrong panel can open, or none does, once rows have been redrawn or recycled. The pending-status label and the home-care video button can also carry over from a row shown earlier. Rows with status "0" should keep their panel and video button hidden after a tap. Each row should show what its own data and the current selection say, however often the list redraws.

The adapter keeps a list called applications and appends each row's ll_application layout to it on every getView call. applicationClick then hides everything in that list and calls applications.get(position) to show the tapped row's panel. ListView calls getView many times for the same position and reuses convertView for other positions. So the list grows without bound, and index position soon points at a layout from some earlier call, often a view that now shows a different row or is off screen. That is why the wrong panel toggles.

Visibility was also only ever switched one way. The status label was set to GONE for status "1" and never set back to VISIBLE, so a recycled view could lose the label on a pending row. For status "0" the click hid ib_video directly. ib_video there is probably whichever button the adapter last bound, not the tapped row's, and the video branch in getView never set it VISIBLE again. Holding view references across getView calls cannot work with recycling.

I will drop the applications list and hideAllApplications. crrentApplicationsIndex becomes the single source of truth. The click flips it to the tapped position, or to -1 if that row was already open, and calls notifyDataSetChanged. getView then sets every visibility explicitly on every call. ll_application is VISIBLE only when position equals crrentApplicationsIndex and the status is not "0". The status label is GONE for "1" and VISIBLE otherwise. ib_video is VISIBLE with its listener for pixid PIX-124171266090462, except when that row is the selected one with status "0". In every other case it is GONE. A full redraw per tap is cheap for a family list and avoids stale references.

Some edge cases remain. A status-"0" row still becomes the current index when tapped, so tapping it again resets the index to -1 and shows its video button again, which matches the old toggle. Tapping another row moves the selection there. jmApplications is another list of held buttons. It still needs a look for the same append-per-getView pattern, though I am not touching it here. The click and context-menu listeners are already rebuilt per getView with the current position, so they stay correct.

The test should render the list with a pending row and a confirmed row. It should check that the pending row's status label is VISIBLE and the confirmed row's is GONE. After clicking the confirmed row's ll_family_list, it should refetch both rows and assert that only that row's ll_application is VISIBLE. Then it should click a button inside that panel to prove the panel works. A video-organisation row with status "0" deserves a case showing that its panel and video button stay hidden after a tap.